Some local variable names in the model-generation code say the wrong thing. In the column loop, each column's map is called `clmName`. In `parseClassName`, the split parts are `nameChar` and the builder is `tableName`, though the method builds a class name. `DaoModel` has the same `nameChar` name and a misspelled `baseColum` parameter. These names make the generator harder to read and maintain. I want them to match what they hold, with no change in behaviour.

In `GenerateModelServiceImpl`, the loop over `clmList` names each entry `clmName`. The entry is a whole row map, and the code reads `column_name`, `column_comment`, `is_null`, `data_type` and `max_length` from it, so `clmName` wrongly suggests a single string. `parseClassName` splits the table name on underscores and upper-cases the first letter of each part with `StrUtils.uppFstChar`. It stores the parts in `nameChar`, which are whole words and not characters, and it collects the result in a builder called `tableName`, though the method returns the class name. I will call these `clm`, `nameParts` and `className`.

`DaoModel.propertyName` uses the same split-and-capitalise idiom with `nameChar`, so I rename it to `nameParts` there too, to keep the two places consistent. `addBaseColumn` has the misspelled parameter `baseColum`, and it becomes `baseClm`. That matches the "baseClm" map key it writes, and a parameter name doesn't affect callers. I leave `propertyName`'s string concatenation as it is: changing it to a builder would be a behavioural refactor, not a rename. The two helpers look alike, and I could merge them into one shared utility. I won't, because they differ (one uses `StrUtils.append`, the other `+=`) and this work is about naming only.

All of these are local names, so the generated output must not change. Any existing test that generates a model from a sample table should still produce the same class names, property names and column list, including the case where a column in `baseList` is left out. A simple check is that `parseClassName("sys_user")` and `propertyName("crt_date")` give the same results before and after the renames.